The image-loading helper in ImageAdapter holds needless local state. It declares a Drawable as null and assigns it later, and it copies the url parameter into a second variable that it then overwrites with the lower-cased name. This makes a small method harder to read. It should be tidied so each value is declared once where it is produced, with loading behaviour left unchanged.

The method lower-cases the incoming name character by character because asset file names are all lower case. It then opens "images/" plus that name from the assets, builds a Drawable from the stream, closes the stream and returns the Drawable. Along the way it declares `d` as null well before it is needed and copies `url` into `url1` for no reason. It then reuses `url1` to hold the lower-cased result. These leftovers make the code look as if the original name or a null drawable matters later, and neither does. I'll build the StringBuilder straight from `url` and put the result in a clearly named `fileName`. I'll declare `Drawable d` at the point where it is created from the stream.

This is the same kind of dead-store and unused-local cleanup being done across the fragments. It is not a behaviour change. The lower-casing loop, the asset path, the stream close and the surrounding try all stay as they are. If `createFromStream` yields null, that null is still returned as before. A test only needs to confirm that a mixed-case name still resolves to the same lower-case asset and returns the same drawable.